The processing screen's composables are broken against the current Compose runtime and the shared layout helpers. The screen and each verification check item open their top-level group in a way that does not match how they close it and hand back a restartable scope. The screen content lambda expects a scope type that the container does not supply. The padding calls still use the old padding helper, which the rest of the UI has moved away from. The screen should compose, recompose on its own when inputs change, and use the same padding helper as the other screens.

Right now both `ProcessingScreen` and `VerificationCheckItem` start their body with `startReplaceableGroup` using their own keys, 573681977 and 1791770495. Both then compare parameters against the `changed` bits, and the screen also against its `defaults` bits, to decide whether they can skip. Near the end of the screen function there is a non-null slot check whose comment says the scope "can be restarted alone" and that the lambda captures the coordinator and the resolved onClose. That shape belongs to a restart group, which is probably closed with `endRestartGroup`. Opening it as a replaceable group leaves the start and end unmatched, and the runtime does not allow that. The fix is to open both with `startRestartGroup` and keep the same keys, so the slot table layout and the dirty-flag logic do not change. I could instead turn the close into a replaceable end. But then these functions could no longer recompose on their own, which is the reason the update-scope lambda exists in the first place.

The content lambda `ProcessingContent` is a three-argument function of scope, composer and flags. Its typed `invoke` takes a `LayoutScope`, and the generic bridge casts the incoming object to `LayoutScope`. `ScreenContainer` lays out its content in a column, so it probably passes a Compose `ColumnScope`. If so, the cast would fail as soon as the content runs. I'll type both the typed `invoke` and the cast in the bridge as `androidx.compose.foundation.layout.ColumnScope`. Before I do, I need to check that nothing inside the body relies on members that only `LayoutScope` has. The body only calls `layoutScope.getClass()` and then hands the scope on through the flag comparison. I'll confirm the rest of the body as I edit. The lambda key 382045056 and the trailing arguments 54 and 0 stay as they are.

For padding, the other screens have moved from `PaddingModifiers` to a single `Spacing` helper. There, `padding` has overloads that replace the older symmetric and horizontal-vertical variants, and it also provides the `Top` and `Start` arrangements. In this file there are two calls, both with the four-argument form: the modifier, two floats and a mask. The screen container uses `getSpacingXL` with mask 2. The check item's padded modifier uses `getSpacingXS` on the vertical slot with mask 1. I'll keep exactly those arguments and only switch the owner and the import. I still need to check that `Spacing` has a `padding` overload with that four-argument signature and the same mask meaning, because otherwise the horizontal and vertical insets would quietly swap.

Nothing else in this file should need to change. `ModifierFactory.weight`, the `SpacedArrangement` built with `NetworkLogger(29)`, and the horizontal-centre bias all stay as they are. `ModifierFactory` exists as a class with `Companion` and `weight`, so those references still compile. Any other callers of `PaddingModifiers` across the project need the same migration. Some sibling files are already moving, and I should search for any that remain.

A test should compose `ProcessingScreen` with a coordinator and a default onClose. It should then force a recomposition of `VerificationCheckItem` by flipping `isChecking` and check that no group-mismatch error is raised and the item redraws. It should also confirm that the content lambda runs inside the container without a cast failure. A layout assertion on the check item's vertical padding and the screen's horizontal padding would catch a wrong mask choice.